The binding class for the clog personage screen looks up its views through a nested resource type called id_2. That name is unclear, and it does not match the standard R.id ids that the other binding classes use or are moving to. So the class probably fails to build, or its views do not resolve when the layout binds. It should register the same views under their ordinary R.id ids. Each view must keep its present slot so the screen binds as before, which matters for the whole app to compile and run.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 2 through 16. Slot 1 is probably the included view_normal_toolbar layout, and slot 0 the root LinearLayout. Every entry reads its id from an id_2 nested class, either on the imported R or on the fully qualified com.geeko.ivrose.R for tv_more and srl. Android resource classes expose view ids as R.id, and I can't account for id_2. So these references probably don't resolve, and mapBindings can't find the views. ActivityChangeEmailBindingImpl and ItemProductVideoCategoryViewBindingImpl have the same problem and get the same fix. The newer binding classes for activity_main, view_normal_toolbar, view_model_info and activity_credit_and_coupon already use R.id, which confirms the convention.

The fix is to replace id_2 with id in each entry and change nothing else. The slot numbers must stay as they are, because the comment in the file says they have to match the bindings[n] casts in the private constructor. Any shift would cast the wrong view. I'll keep the R qualifier each entry already uses: the imported R for most, and com.geeko.ivrose.R for tv_more and srl. Swapping packages could point an entry at a different id or at one that doesn't exist. I still need to check that every name, such as liner_02, view_01 and rcv_product_list, really exists under R.id in the matching package. I also need to check that no other code in the project still refers to id_2.

A test should inflate this layout through the binding and check that each of slots 2 to 16 yields a non-null view of the type the constructor casts it to. That covers the head image, the follower and following counts, the posts and faves tabs, the refresh layout and the product RecyclerView. The project compiling cleanly is the first gate.